The runtime-permission helper gives callers the wrong answers. If every permission is already granted, the caller's listener never hears back, so the flow waiting on it stalls. If the system interrupts a request and returns no results, the caller is told everything was granted. If the app comes back from the settings page after its process was recreated, with no request made yet, it crashes on a missing listener. Separately, leaving the login screen while an SMS-code reply is still pending should not crash the app. Callers should get only the answers that really happened.

In BasePermisitionActivity, requestRuntimePermission stores the listener in a static field and calls ActivityCompat.requestPermissions only when something is still missing. When nothing is missing it does nothing, and the comment there says no callback fires. A caller that waits on doAllPermissionGrant before it goes on, as the login flow probably does, just stops. In onRequestPermissionsResult, the loop returns early on any denied entry and otherwise calls doAllPermissionGrant. An empty grantResults array, which is what an interrupted request delivers, falls through to the grant branch. In onActivityResult for request code 1412, the return from settings, the static listener is called with no null check. In a fresh process it is null until someone makes a request, so this crashes.

My fixes match what each case means. When nothing needs requesting, the grant callback fires at once, because from the caller's point of view the answer is already known. An empty result array means the user never answered, so neither callback runs. I don't want to report it as a denial, since that would push the caller into its "missing permission" path for something the user never chose. The settings return is guarded by a null listener check. I could instead try to keep the listener across process death, but a static field can't do that, and with no request outstanding there is nobody to tell. The grant path in onRequestPermissionsResult gets the same null guard.

The SMS-code case is a lifecycle problem. The send button starts a network request, and the reply can come back after the activity is destroyed. I still need to check what LoginActivity does in that callback, probably touching views or showing a dialog. Whatever it is should not run once the screen is gone. WelComeActivity has the same kind of problem with its delayed runnable, so it should remove that runnable in onDestroy.

For tests in LoginTest, the permission test first resets the static listener by reflection to stand in for a new process. It opens the missing-permission dialog, takes the button that goes to app-details settings, checks the started intent's action, and feeds back a cancelled result. Not crashing is the assertion there. Next it calls onRequestPermissionsResult with empty arrays and checks that the recorder stays empty. Then it grants the login permissions, requests again, and expects exactly "granted". The recorder appends its results, so this one value also proves nothing fired earlier.

The SMS test builds the login screen, types a number, taps send, then pauses, stops and destroys the activity. It waits about a second so any late reply arrives, and passing without an exception is the point. Other tests that relied on the silent already-granted path may now see an extra callback and need a look.